The map class and its neighbours lean on a set of home-grown helper classes (an equality helper, a join-to-string helper, a sized-collection marker) that copy what the Kotlin standard library already provides. The project already uses Kotlin and kotlinx coroutines elsewhere. We want to drop these duplicates and use the standard library directly, so there is one set of utilities to trust and maintain. Behaviour must not change.

PersistentMap is a read-only trie map. Its value lookup and its equals path compare values through EqualityUtils.areEqual. Its toString joins the entry set with ", " inside braces using CollectionUtils.joinToString, which takes a trailing 24 that is unclear in meaning. The class also implements SizedCollection alongside Map. I'll swap these for Kotlin's own pieces. Intrinsics.areEqual is the null-tolerant equality check, so the comparisons keep the same meaning. The null-value case in equals still matters: a null from get can mean a missing key or a stored null, and containsKey still tells the two apart. For toString I'll call CollectionsKt.joinToString with every argument given: separator ", ", prefix "{", suffix "}", limit -1 so nothing is cut off, the "..." truncation string, and the existing MapLambdas(1, this) transform. Passing them all avoids the opaque trailing number. SizedCollection gives way to KMappedMarker, which marks the class as a read-only Kotlin map.

The same move is happening in other classes. There, StringUtils becomes StringsKt, Lists.asList becomes CollectionsKt.listOf, and the custom continuation base becomes SuspendLambda. Anything that checks PersistentMap against SizedCollection probably needs a look before that interface goes away. Tests should pin down toString output for empty and multi-entry maps, containsValue with a null value, and equals between maps where one has a null value and the other lacks the key.